Cashier balances lose their cents. When a cashier's opening balance is set to an amount like 750.50, the value stored for the opening, closing, receipt and payment amounts comes back as a whole number. Money amounts must keep two decimal places so that stored balances match what was entered and later totals stay correct.

In CashierBalanceInfo the four amount getters, getOpeningBalance, getClosingBalance, getReceipt and getPayment, are mapped with @Column carrying only name, nullable = false and precision = 15. The scale attribute of @Column defaults to 0, so any table built from this mapping probably gets columns with no fractional digits, and the database drops the cents on insert. The BigDecimal in memory still holds 750.50, which hides the problem until the row is read back. The fix is to declare scale = 2 next to precision 15 on all four columns. Changing the Java type or rounding in the service would only hide the mismatch; the mapping itself is what is wrong. Existing deployed tables probably need a matching column change, and that still needs a look.

The opening-balance test in SchemeAndSalesCalculationTest should modify the balance to "750.50" and then check two things. The returned closing balance must compare equal to 750.50. A raw SELECT of ClosingBalance + 0 must return "750.50", which shows the cents survive in the stored row and not only in the entity.